In the friend analysis screen, the like (zan) area sometimes crashes the app when the adjacent page's data item is null. The screen should skip updating the like icon in that case instead of crashing, so browsing friends keeps working.

In two callbacks of FriendAnalysisActivity, the code fetches the item at viewPager.getCurrentItem() + 1 from analysisAdapter.getmDataItems() and casts it to FriendDataItem. It then calls getZanStatus() on it to choose the zanimg image inside zan_layout. The list can probably hold null entries, maybe placeholders for pages not yet loaded. When the lookup returns null, getZanStatus() throws a NullPointerException and the activity crashes.

The smallest fix is to return early from each callback when friendDataItem1 is null, before the zanimg lookup. Nothing sensible can be shown without the item anyway. Both spots need the same check because they share the same pattern. This does not cover an index beyond the list end. That would still throw, and whether it can happen needs a separate look. A test should put a null at currentItem + 1, trigger both paths, and confirm there is no crash and the like icon stays as it was.